SyslogPanel still calls isSyslogEnabled() on the device's logging configuration. That accessor is being consolidated into a single generic enabled flag. Update the panel so it reads the unified flag and keeps showing the correct syslog enabled or disabled state.

Right now SyslogPanel reads the logging config's enabled state in two places. The first is where the panel refreshes: it clears messageTable and appends "-- Syslog Disabled --" when syslog is off. The second is onSyslogStateChanged, which passes the value to setSyslogEnabled. Both go through getReferences().getLoggingConfig().isSyslogEnabled(). The logging config is moving to one isEnabled()/setEnabled() pair. LogBufferPanel switches from isLoggingEnabled() to isEnabled(), and SyslogSettingsPanel switches from setLoggingEnabled() to setEnabled(). So the syslog-specific getter is probably going away, and this panel has to follow.

The fix is a straight rename at both call sites. I don't want to add a local alias or a wrapper, because a second name for the same flag would bring back the ambiguity the consolidation removes. A test should check two things. The first is that toggling the config through setEnabled(false) makes the panel show the disabled message after a refresh. The second is that onSyslogStateChanged mirrors the same flag both ways. I still need to search the rest of the project for remaining isSyslogEnabled callers on the logging config.